The auth screen no longer lines up with the view model and survey response it reads from. It still calls getter-style accessors for the congrats message list, the quiz check response and the survey-taken flag, while those are probably now exposed as properties. The screen should build again and behave exactly as before when routing after the quiz check.

In startObservingLiveData, AuthActivity fetches two LiveData objects from the view model with getCongratsMessageList() and getQuizCheckResponse(), and reads the survey flag with getIsSurveyAlreadyTaken(). The view model and SurveyCheckResponse now probably expose these as Kotlin properties, so I switch to congratsMessageList, quizCheckResponse and IsSurveyAlreadyTaken. The capitalised name of that last one is unclear, but it is what the response model exposes, so I use it as it is. I could add getter functions back onto the view model instead, but that duplicates the accessors and risks clashing with the JVM getters Kotlin already generates. Updating the call sites is simpler.

The routing logic has to stay the same. A null response or a null flag still means the quiz is not completed. A present flag is stored through setQuizeCompleted and also sets setIsQuizFromLaunchScreen(true). The isQuizChecked and isNavigated guards are unchanged. The same property-style move has already happened elsewhere, such as restService in the view models and the verify request fields. A test should feed the quiz LiveData a null response, a null flag, and true and false flags, and check the two preference values each time.